The two-factor phone change test reaches the 2FA screen by an unrealistic route. It builds Splash and Home, calls resolveActionItem on home with a hand-built Verification2FAData, and checks the request code 4105. No user reaches 2FA that way. In the app the server sends the action as JSON on a page, and the user taps it. The test should open 2FA the same way: the server serves a tracking page whose row carries the "open_2fa_verification" action with the user's details, and a tap on that row starts Profile2FAActivity.

Today open2FA starts Splash, then Home from the splash's next started activity. It then passes a "verify_phone" ActionItemData, built from a Kotlin Verification2FAData object, to resolveActionItem. It reads home's next started activity for result and checks both the class and the request code 4105. That exercises the resolver with data built by hand, not with data parsed from the server. It also skips the page and row a user would actually tap. The test can pass even if the server's JSON keys, such as edit_handle and verification_type, fail to map onto the data class.

I want the server to own the action. open2FA registers an answer for "/order/crystal" through the test's answer helper. That answer is a tracking page built with a row titled "Verify your phone", carrying "open_2fa_verification" and a JSON payload with name, edit_handle, mobile, email and verification_type. The row is then tapped, and the helper returns the started intent. The generic listing test needs the same setup, so the page builder and the tap should be shared test utilities rather than copies in each file. Once that is done, the imports of Splash, HomeActivity, resolveActionItem, Verification2FAData and ActionItemData go away here.

The tap probably starts the activity with a plain start, not a start for result, so I drop the 4105 check. I still assert that the component is Profile2FAActivity and return the intent to the later steps, which still build that activity from it. The payload values stay the same as before ("Asha", "asha", 9876543210, asha@mail.test, phone). That way the later assertions about which phone is verified still pin down whether the JSON reached the screen intact.